The item holder used by the collection that assigns indexes and names to cell status entries exposes accessors whose names say nothing about what they do. A call that reads the item's index is named as if it dispatched a display hint, the name setter looks like it starts a preview, and the index setter looks like a result callback. Anyone reading or changing the collection has to guess which call touches which field. The holder's accessors should have names that say which value they read or write, and every caller should use them, with behaviour unchanged.

The collection keeps a list of CellStatusHolder items. When one is added, it reads the item's name through the static CellStatusHolder.cancel entry point, which takes an Object array holding the item plus a fixed pair of integer keys and the item's identity hash. If that name is non-null and non-empty, the item gets the next id through ResultCallback(nextId++) and is appended. Otherwise it gets a generated name from newIdCallback() through startPreview before the same index step. Lookup by index and the update path both compare dispatchDisplayHint() values. The update path copies the name across with startPreview and another value with the paired formatDoubleValue getter and setter. The comparator in the nested class orders items with Integer.compare on second against first.

The problem is only readability. None of these names describe their effect. dispatchDisplayHint() is plainly the index getter, because lookup compares it to an int and the add path's ResultCallback writes the matching nextId. startPreview is the name setter, since it receives a generated name for unnamed items and the name read from another holder during updates. The static cancel call is how the name is read. formatDoubleValue is a getter and setter pair for a second text value. The holder's own methods are being renamed to setCellIndex and getCellIndex, setHintText, getIdText and setIdText, and dispatch for the static entry point. This collection has to follow, or it stops compiling.

I'm keeping the renames mechanical here. I could add small private helpers in the collection, for example one that wraps the verbose static name read, but that would change the structure of this file, and the goal is just to match the holder's new vocabulary. The integer key pair and the identity-hash argument stay exactly as they are, because the static entry point probably routes on them, and only its name changes. Each rename is applied at every call site. That covers both arms of the parity branches and the nested comparator class, where first and second both use getCellIndex now.

Edge cases are about not changing behaviour. Items with a null or empty name still get a generated name before their index, and nextId still advances exactly once per added item on the paths that reach the increment. The update path still stops at the first item with an equal index and copies both the name and the id text. The comparator still compares second's index with first's. The branches that end in a thrown null stay as they are, apart from the renamed calls.

Outside this file, CellStatusHolder itself needs the renamed declarations. Any other caller of cancel, ResultCallback, startPreview, dispatchDisplayHint or formatDoubleValue on that type needs a look, since a leftover call would either fail to build or, if another overload shares the old name, quietly bind to the wrong method. Similar renames are happening around HandlerHolder and the scan listener interfaces, so I'll do a project-wide build to catch anything I miss.

A test should pin down the observable behaviour so the rename can't shift it. Adding a named item should keep its name and give it the next index. Adding an unnamed or empty-named item should give it a generated name that is not already taken. Looking up by index should return the matching item. Updating should copy the name and id text onto the existing item with the same index. The comparator should order items by descending index.